The avatar-click handler in InformationDetailActivity switches on a bare hex literal, 0x0400, for the message that opens the power popup. Nobody can tell what the number means or which sender posts it, and it can silently drift out of sync. The message code should carry a readable name.

The Handler in InformationDetailActivity has a handleMessage switch with a case on 0x0400, commented as popping a dialog. If the "Type" shared preference equals "1", it shows powerWindow at the bottom of ll_infodetail. The constant is a magic number. Whatever code posts the message probably uses the same literal, so the two ends agree only by coincidence. A named constant would make the contract explicit.

I'll switch on CommonUtils.CLICK_AVATOR and add the CommonUtils import. It belongs in a shared utility class, not a private field, because the sender likely lives in another class such as an adapter. The constant still needs a look. It must be a compile-time static final int, or it can't be a case label. Its value should stay 0x0400 so any sender not yet updated still matches. I'd also check the senders and move them to the name. Behaviour doesn't change. A test should check that a message with what equal to CLICK_AVATOR still opens the popup when Type is "1".